The text-sticker view misbehaves in several cases.

- Text that cannot fit its bubble, such as a bubble whose side paddings leave only about 20 px, makes drawing hang instead of finishing.
- The view crashes when it is built without text parameters or without delete, rotate or help-box images.
- Multi-line text is spaced by the last line's height instead of the tallest line's.
- Pinching below the minimum box size still shrinks the box.
- After a pinch, lifting the first finger makes the sticker jump.

The view should draw every input in finite time: one letter per line when that is all that fits. It should also tolerate missing resources and keep the box consistent with its scale.

Several separate faults in this view share one theme: inputs the code assumes are always present or always reasonable. Construction dereferences `textParams.textPaint` without checking `textParams`. `iconSrcRect` is built from `deleteBitmap.getWidth()` just before the `deleteBitmap != null` check that is meant to guard it, in both the bitmap and no-bitmap branches. `onDraw` draws the help box and both handle bitmaps unconditionally. I will guard each dereference. I will move the `iconSrcRect` creation inside the existing null check rather than invent a default source rect, because without a delete bitmap there is nothing to draw with it. In `onDraw` I will simply skip whatever is missing.

The hang is the most serious problem. `breakLine` measures growing prefixes and returns `substring(0, i - 1)` at the first prefix wider than `maxWidth`. When the opening character is already too wide, that prefix can come back empty, so the caller probably never consumes any text and keeps breaking the same line. My fix is to return at least one character, `Math.max(1, i - 1)`. A line that overflows is better than no progress, and it matches the intended one-letter-a-line layout. A second loop adds to the hang. With `shrinkTextToFit`, the `while (isTextUnfit)` loop keeps reducing `textSize` for text that can never fit. I will bound it at `textSize > 1` and leave unfittable text at that size, instead of adding a bail-out counter.

The line-height measurement has a plain bug. It computes `Math.max(0, lineTextBounds.height())`, which is just the current line's height, so `maxHeight` ends up as the last line's. That value sets both the first baseline offset and the line step, so a short last line squeezes the taller lines above it. It should be a running maximum, `Math.max(maxHeight, ...)`. The fallback for empty-bounds lines then borrows the tallest height seen so far.

In `scaleBox`, when the box would drop below 70 px wide, the code divides `scale` back out but then continues and scales the bitmap and box by the ratio anyway. The box therefore shrinks while `scale` claims it did not. Returning right after undoing the scale refuses the whole step. Clamping the ratio is the alternative, but it would change gesture feel; refusal is what the existing comment already describes.

On `ACTION_POINTER_UP`, the last touch point is re-anchored to `x`/`y`. These are probably the primary pointer's coordinates, which belong to the lifting finger when the first finger is the one lifted. The next move then jumps by the distance between the two fingers. I will instead read the other pointer, index 1 if the action index is 0 and index 0 otherwise. That covers the two-finger case, which is the only one this mode handles. The sticker view has the same re-anchoring code and needs the same fix.

Tests should pin down the following:
- A 400-wide bubble with side paddings of 110 draws "HELLO" on its own thread within a time limit and lays out five lines.
- A two-finger pinch to about a fifth leaves the grey box area unchanged.
- In the sticker view, when the first finger lifts after a pinch and the other finger moves, the sticker follows that finger without jumping.

Supporting these needs a two-finger touch helper that accepts the acting pointer index, and a text-view factory with configurable paddings.